In the post menu's click handling, a local variable in the follow-title logic has the same name as the listener's followState field, and the code has to write this.followState to reach the field. That makes the tap-time logic hard to read and easy to get wrong. The follow/unfollow title behaviour must stay exactly as it is.

In the PostMenuClickListener onClick path, the code reads the current post from OpenPostDetailsActivity.postList at fragment.position. If that post is a JSONObject, it takes isFollow from it and falls back to the field this.followState. It stores the result in a local that is also called followState. The local hides the field, so the fallback only works because of the explicit this. A later edit that drops the qualifier would fail to compile, because the local is not yet initialized inside its own initializer. I will rename the local to currentFollowState, which also says it is the value read at tap time. The branches stay the same: -1 leaves the resource title, 0 sets "Follow", and any other value sets "Unfollow". This is a rename and nothing more.

In the companion fragment, response1 becomes response and imgphoto becomes photoUrl, for the same readability reason. Only names change there. A test should check that the title comes from isFollow when the post is a JSONObject and from the field otherwise. It should also check that -1 leaves the title untouched.